The Garleza full-combo enum is called ClearType2. The name says nothing about what it holds, which is FC, AJ, AJC or NULL, and it is easy to confuse with ClearType. It should get a descriptive name so readers stop mixing the two up, and every user of it should follow the new name.

The score detail content declares noFullCombo as ClearType2.NULL and reads score.fullComboType into another ClearType2 local. Those feed the icon groups, which draw the full combo and full chain icons only when their type is not NULL. The field is already named fullComboType, and its values are FC, AJ, AJC and NULL. ClearType2 fits none of that and sits right beside the unrelated ClearType. The fix is a plain rename of the type to GarlezaFullComboType. It matches the Garleza-prefixed naming of GarlezaDifficulty, and no enum values or behaviour change.

Besides this import and the two locals, the enum itself and every user have to move. That includes the insert adapter, the Kotlin parser that maps "fullcombo", "alljustice" and "alljusticecritical", and the test fixtures. I still need to check the ScoreInsertAdapter strings, which must stay equal to what ScoreQueryCallable switches on. The existing capture, database and prober tests compare fullComboType values, so they should keep passing unchanged apart from the name.